The flashlight widget provider calls helpers with unclear names: `ContextCompat.a(context)`, `b.s(context, serviceIntent)`, and a project-local `Log`. Nobody can tell which permission is checked or how the service is started. The code should check the camera permission explicitly and start the foreground service on Android O+ through the standard AndroidX and Android APIs, so it is readable and builds against the real libraries.

Right now the widget provider guards the toggle and status-changed actions with `ContextCompat.a(context) != PERMISSION_GRANTED`. Nothing in that call names a permission, yet the comment and the toast text say it is about the camera. On O and later it starts the service through `b.s(...)`, imported from `androidx.appcompat.view.b`. That name is unclear and is not a public AppCompat API for starting services.

I'll replace the check with `ContextCompat.checkSelfPermission(context, android.Manifest.permission.CAMERA)` and the start with `ContextCompat.startForegroundService`. That matches what `MainActivity` does in the same change for its camera check and Snackbar calls. I'll also drop the odd import and use `android.util.Log`. Any remaining `Log` calls should be checked against its signatures, since the project `Log` class may differ. The behaviour stays the same: without the permission the user gets a toast and the image stays unchanged, and the pre-O branch is untouched. A test should pin down that a denied CAMERA permission blocks the toggle, and that on API 26+ the service starts as a foreground service.